Upgrading a saved preset whose parametric EQ has broken bands (wrong band count, a missing id, or a band with the wrong filter type) does not end cleanly today. Such presets should be upgraded to the default PEQ bands, just as missing graphic EQ bands get defaults. Validating the PEQ bands should also report and reject a band with the wrong filter type rather than failing partway, so one bad preset cannot break the upgrade.

When the EQ type is PEQ, the upgrade fills in default bands only when peqBands is null and the EQ is inactive. Everything else goes through toPeqSettings, and its result is handed straight to createPeqBands. toPeqSettings returns null, after reporting, for layout and id errors, such as a list of three bands. So an active PEQ with a bad layout probably passes null into createPeqBands. Past those checks, findPeqBand is called for lf, lmf, hmf and hf with the expected filter type and whether a Q is allowed. If a band fails that check, for example hf marked as BELL, the later lf.frequencyHz style reads would dereference null.

I plan two small fixes. In toPeqSettings, once the four findPeqBand calls are done, it returns null if any of them is null. Band errors then get the same treatment as layout and id errors, and the Javadoc needs to say so. In the upgrade, a null result falls back to PeqSettings.defaults(), the same defaults that already fill an inactive EQ with no bands. The early default fill for inactive EQs stays as it is, so those still skip the report. An active EQ with no bands is still reported by toPeqSettings and now also ends up with the defaults. I'll update both comments to describe this.

For tests, I'll take a preset with one of its four bands removed. toPeqSettings should still return null for it, and after upgradeToVersion2 it should hold four bands, with the first one at 0 dB gain. I'll also check that a preset whose hf filter type is changed to BELL makes toPeqSettings return null instead of throwing.